The expenses page opens on top of the current tab's page in the main shell, but it does not cover it properly. The tab page underneath shows through, still takes taps, and is still read by accessibility tools. The page also sits under the status bar. The expenses page should behave as a full, opaque page: it draws its own background, starts below the status bar, and blocks everything behind it.

In ExpensesScreen the root is a bare Box with fillMaxSize and no background. When MainShell stacks it over the tab content while showExpenses is true, the tab page shows through wherever the expense list has no content. Touches in those gaps fall through to the tab's buttons, and the content also runs up under the status bar. I am giving the root Box the same PkTheme.pageTop background that MainShell uses and adding statusBarsPadding. I am also adding a pointerInput with an empty detectTapGestures, so the Box consumes taps itself and they stop reaching the page behind. The alternative the code suggests is to stop composing the tab page while expenses is open. That would throw away the tab's state, such as scroll position, so I am leaving the tab composed and blocking it instead.

Blocking taps does nothing for TalkBack, which would still walk the hidden tab page. MainShell therefore clears that tab Box's semantics with clearAndSetSemantics while showExpenses is true. One thing to check is that an empty tap detector does not also swallow scroll or drag gestures. Children should still get their pointer events before this parent handler. Tests should check three things: a tap on empty space while expenses is open does not trigger the tab page, the tab page's nodes are missing from the semantics tree, and the content starts below the status bar.